The pause popup code carries clutter that makes it harder to read: doubled semicolons after the two pressed-button flags, and a centring calculation wrapped in casts that do nothing. I want it tidied up, along with similar noise in the other screen classes, without any change to where things are drawn or how touches behave.

In BackTouch, isHomeBtnPressed and isResumeBtnPressed each end in ";;". The empty statement is legal but looks like a typo. The drawBitmap call centres back_home by casting screenW to float, halving it, and casting back to int. It also casts getWidth()/2 and getHeight()/2 to int, but those are already int division. For non-negative sizes, (int)(screenW / 2) truncates to the same value whether screenW is an int or a float. So the simpler form keeps the result, and the comment's example still holds: at width 480 with a 300-wide image, x is 90. I keep the outer (int) instead of dropping it, so the expression stays correct if screenW is not an int. The home and resume rects stay as they are.

The same tidy-up goes through the other screen classes. It drops redundant casts, folds single-use locals, removes a no-op self-assignment in Start_page, and shortens the fully qualified Intent.ACTION_VIEW. A check should confirm the popup origin and button hit areas are unchanged at common resolutions.